The binding classes for topic list items, such as ItemTopicMessageBindingImpl and ItemTopicSearchViewBindingImpl, call clickHandler.onClick with integer literals wrapped in redundant casts like ((int) 3). The casts add noise, trigger lint warnings about unnecessary casts, and make the click dispatch harder to read. Each click should still pass the same index, just without the clutter.

In ItemTopicMessageBindingImpl, each case of the click dispatch checks the handler and then calls clickHandler.onClick(((int) N)), where N is a small literal. Across the cases these are 3, 0, 5, 4, 2, 1, and 1 again. An unsuffixed integer literal in Java is already of type int, so the cast does nothing. It converts an int to an int, and the call resolves the same way with or without it. That makes dropping the cast the right move. Changing the literals, or collapsing the switch into a lookup table, would alter structure this cleanup has no reason to touch. I'm keeping every value exactly as it is, including the two cases that both pass 1. Those look deliberate, as if two views share one action, and that isn't something to "fix" here.

ItemTopicSearchViewBindingImpl has the same pattern with 2, 0, 3 and 1, so it gets the same treatment. Other binding implementations in the project probably do too, and should get a look. Since behaviour is unchanged, no new test logic is needed. Any existing test that clicks each view and checks the index passed to onClick should keep passing with the same values.